The homework report screen, along with several sibling screens, calls its pull-to-refresh layout and JSON helper through short, opaque names such as `J`, `I`, `N`, `c`, `b`, `a`, `K`, `c_2` and `f_2`. These names do not match the libraries' documented public API, so nobody can tell what a line does without guessing. That makes the screens hard to review and hard to upgrade. Please switch these screens to the libraries' real public names, with refresh, load-more, end-of-data and JSON conversion working exactly as they do now.

Today the report screen sets up its `SmartRefreshLayout` in `initAdapter` using two calls with one-letter names, then installs an anonymous `h` whose `onRefresh` and `onLoadMore` each receive an `f_2`. `initView` disables load-more with `c(false)`. Both `showErrorTip` and `returnReciteStudentDetail` call `b()` and `a()` to stop the spinners. The success branch ends with `K(true)`. The response payload becomes a `WorkpaperDetailBean` through `c_2.b(c_2.d(...))`. All of this works, but none of it can be read, and it does not line up with the API the SmartRefresh and blankj utilcode libraries document.

The problem is naming only. I want to rename, not redesign. I can work out each call's meaning from how it is used. The `h` listener overrides both `onRefresh` and `onLoadMore`, so it is the combined `OnRefreshLoadMoreListener`, and its parameter is the `RefreshLayout` interface. The calls that stop the refresh and load-more spinners are `finishRefresh` and `finishLoadMore`. The boolean toggle flipped on refresh and off in `initView` is `setEnableLoadMore`. The call made after a successful reply is `setNoMoreData`. The two setup flags are `setEnableLoadMoreWhenContentNotFull` and `setEnableAutoLoadMore`. The nested JSON calls serialize and then parse back into a bean, which is `GsonUtils.fromJson(GsonUtils.toJson(...), WorkpaperDetailBean.class)`. The imports move to `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener` and `GsonUtils`.

One could wrap these calls in a local helper or a base-class method so the opaque names live in only one place. That would still hide the real API and add a layer to maintain. Calling the libraries' public methods directly is simpler, and it is also what the sibling screens use once they are converted.

The behaviour has to stay identical, including the order of calls. The spinners must still stop before the `isSuccess` check, so an error reply also clears them. The anonymous listener's parameter shadows the `refreshLayout` field, and its calls must keep acting on that parameter. The empty view and `setNewInstance` are untouched. The current flow always calls `setNoMoreData(true)` and replaces the list even on load-more. That logic stays exactly as it is here, and whether it is right is a separate question to look at later.

The same opaque calls appear in other screens, which need the same treatment, or the build will mix both styles. Those screens include `DataReportActivity`, `EvaluationResultActivity` and `HomeSchoolFragment`. Some of them also use the adapter's load-more module through unclear names, and those calls map to `setEnableLoadMore`, `loadMoreFail` and `loadMoreComplete`. I still need to search the project for any remaining uses of `c_2` or the single-letter refresh calls, so that nothing is left behind.

A test should confirm that each screen compiles and that pull-to-refresh clears its spinner for a success reply, an error reply, and a call to `showErrorTip`. After a successful reply, load-more should report no more data, and a refresh should turn load-more back on. The report payload should still produce a `WorkpaperDetailBean` with the same finished count, total and student list as before.